Several comments in SceneController name fields that the code does not use. The drop-chance note in rollItemDrop and the explanation of the scripted-battle cases mention a "scriptedBattle" flag, but the check reads GameCanvas.exitRequested2. Notes in handleInteraction describe a "stageTable" value where the code indexes MapScene.mapObjects. Anyone who searches for these names finds nothing, or misreads what drives drop rates and unit events. The comments should name the fields the code actually reads, and behaviour should stay exactly as it is.

In rollItemDrop the chance starts at 25 and rises to 100 when GameCanvas.exitRequested2 or GameCanvas.active is true, yet the comment above says "scriptedBattle or active". In handleInteraction, unit lookups go through MapScene.mapObjects[GameCanvas.areaIndex][unitType][0]. The tests compare that value with 20 for the stage-8 event on board 1 and with 30 for collectables. The comments call the same value a "stageTable" value. The block comment before case 20 in the event switch also lists "scriptedBattle" among the flags a scripted battle sets, and it links that flag to the drop chance.

The cause is only that the prose has drifted away from the identifiers. A search for scriptedBattle or stageTable leads nowhere, and a reader might think there is a second flag or table that they cannot find. The fix is to put the real names into the comments. Where "stageTable value" appears, I'll write "mapObjects value". Where "scriptedBattle" appears, I'll write "exitRequested2". I'm deliberately not renaming exitRequested2 to something clearer, even though the name says little about battles. Renaming the field would change code in several files and go beyond a wording fix. Keeping the comments matched to the names that exist is the lower-risk choice. I'll keep the rest of each comment's wording the same, including the note that tryStartBattle sets active for boss picks and the explanation of the 20 to 21 progression.

One point needs a check. The case-20 comment says every scripted battle sets exitRequested2. I should confirm in the case bodies that they assign that field, because the wording is only right if they do. The same kind of drift exists in sibling files, where comments name enemyIndex, handleAction, handleKey, checkSlot, renderScene, passableTiles, setupEnemyStats and drawPart. Those are being corrected to bossStage, onTrigger, keyPressed, canCastSpell, paintScene, passability, applyStatScaling and drawImageClipped, so this file should match them.

Only comments change, so no runtime behaviour changes. The check is that the project still compiles. A search should also find no remaining mentions of scriptedBattle or stageTable in SceneController, and each name used in the rewritten comments should match a real identifier.